The static field that hands the picked photo's path from the gallery, album and camera screens to the editor is named as if it held a cache directory. That misleads anyone reading the pick-to-edit flow. A few editor fields are also misnamed: the pattern list is called "unused", the pattern adapter is named after stickers, and the sticker selection callback is named after a seek bar. Please give them names that say what they hold, with no change in behaviour.

Today `ImageLoaderUtils.cacheDirectoryName` holds no directory at all. `GalleryItemClickListener`, `AlbumItemClickListener` and `PhotoPickActivity` write the chosen file's absolute path into it, and `MainActivity` reads it into `imagePath` on startup and again when `requestCode == 101`. Every reader and writer therefore has to stop and check what the field really means. I'll rename it to `selectedImagePath`. I'm not wrapping it in a getter/setter or passing it as an intent extra. The tests write and read the field directly, the screens depend on it today, and a rename keeps the static hand-off exactly as it works now. The MainActivity fields get the same treatment: `unusedList` becomes `patternList`, since it holds the `BackgroundItem` patterns the tests check; `stickerListAdapter` becomes `patternAdapter`; and `seekListener` becomes `stickerSelectListener`.

These are a public static and package-visible fields, so the compiler will find every use. Any reference I miss in files I haven't opened yet still needs a search. The empty-path checks in the click listeners stay as they are, with the same `length() != 0` test. PickScreenTest, EditorTest and SaveShareTest have to use the new names. They should keep asserting that gallery clicks, camera results and content-URI results leave the right absolute path in the field before MainActivity starts.